The coin usage history is loaded in one request with no paging and no auth token, so long histories cannot be scrolled page by page. The view model also publishes the usage list through the base class's error getter, which misleads anyone observing errors. Usages should arrive as a typed paged list of coin usage entries. The first page should load unbounded, and each later page should continue after the last entry received. The usage stream should sit behind a getter whose name says what it holds, and the loading-progress flag should track the state the request actually reports.

Today CoinUsageViewModel keeps usageResult as a MutableLiveData of LiveData<*>. usageLive is derived from it through LiveDataUtils.switchMapState, and the loading and error streams go through LiveDataUtils.switchMapEvents. The request lambda passed to createLiveData calls coinUsages.getCoinUsages(coinType) with nothing else, so there is no position, no page size and no token. The odd part is that getErrorLiveData returns usageLive. Whoever observes "errors" is really getting the usage result, and there is no getter that honestly exposes the list.

The fix has two parts: make the list paged, and name it correctly. I'll type usageResult as LiveData<PagedList<CoinUsage>> and rename the abstract getErrorLiveData in CoinStateViewModel so it returns the usages. Every caller of the old getter then has to be found and moved over, and I still need to check which observers expected an error there. For the paging itself, createLiveData can take a lambda that receives position and limit. When position is 0, the timestamp and latestId bounds are both null. Otherwise they come from pendingCoinType and pendingUsage, which per the surrounding comments are where TransformFlow with key 9 records the last entry's timestamp and id. Because of that, pendingCoinType has to become a Long? rather than a CoinType?. I should also confirm nothing else writes a CoinType into it. The call to getCoinUsages gains userState.authToken, the bounds and limit, and is wrapped in TransformFlow and cast to Flow<PagingResponse<CoinUsage>>.

I'm choosing this over adding a separate page-key field because the pending fields already exist and the transform already writes there. A second source of truth for the cursor would drift. While I'm in this file, I'll move to the receiver-style switchMapState and switchMapEvents extensions that the sibling CoinExpirationViewModel now uses, so both view models read the same way. loadingProgress checks CoroutineState.InProgress. The state emitted at the start of a request is probably CoroutineState.Start, so I'll switch to that and check the sealed hierarchy to confirm. mergeSources is still used for combinedState, but its result needs a cast to LiveData<CoroutineState> to satisfy the balance getter's type.

There are edge cases to watch. pendingUsage is typed Any?, and the `as Long?` cast will throw if anything non-Long is ever posted there, so I need to check every writer. If the transform has not yet written the cursor when page two is requested, both bounds are null. That would quietly refetch the first page, which duplicates entries rather than failing. The Flow cast is also unchecked, so a mismatch in what TransformFlow emits would only show at collection time. Finally, postValue coalesces rapid posts, so only the last setCoinEnabled result is observed. That is fine for switching coin types.

Tests should cover several things. The first load must call getCoinUsages with null timestamp and latestId and the given limit. A later position must pass the values currently held in pendingCoinType and pendingUsage. The auth token must be forwarded. The renamed getter must emit the paged list. The loading-progress flag must be true on Start and false on Success.